The trace guards in the directory data SAX handler compare against bare numbers: 100 before debug messages and caught-exception traces, 200 around method entry and exit, and 300 before an info message. A reader has to know the numeric severity scale by heart to tell which level each guard means, and a typo in a number would go unnoticed. The guards should name their severity level so each check plainly matches the trace call it protects. Runtime behaviour should stay the same; only the checks should become readable and consistent.

Throughout this handler, most trace calls sit behind an `if (TRACE.beLogged(n))` guard with a literal integer. Most guards use 100 and protect `TRACE.debugT(...)` calls, such as persisting InterfaceDetermination, ReceiverAssignment, NamespaceMapping, A1OObjectProperties and MappingRecvDetermination, or `TRACE.catching(SIGNATURE, e)` in the `CPALookupException` handlers. In `removeIFlowDescription`, 200 guards `TRACE.entering` and `TRACE.exiting`. 300 guards the single `TRACE.infoT` that reports a created `ESRParamMappingObject`. The numbers work, but nothing in the code ties them to a severity. That is the whole problem: readability, and the risk that a mistyped literal goes unnoticed.

The `Trace` class appears to provide named severity constants. I plan to use `Trace.SEVERITY_DEBUG` for 100, `Trace.SEVERITY_PATH` for 200 and `Trace.SEVERITY_INFO` for 300. The pairing matches the calls: debug guards protect `debugT` and `catching`, path guards protect `entering` and `exiting`, and info guards protect `infoT`. Before relying on this, I still need to confirm in the `Trace` class that those constants hold exactly 100, 200 and 300. If any of them differed, the change would silently alter which messages are emitted.

I considered a few other approaches and rejected them. Private static final ints in this handler would duplicate what the logging API already defines. Dropping the guards entirely would change cost, because several calls build `Object[]` arrays, box values with `Integer.valueOf` and concatenate strings, for example `ESR_Obj.getStringRepresentation()`. Keeping the guards avoids that work when tracing is off. Switching to a different check such as a per-level boolean method is another option, but it is a larger change than intended. Replacing the literal inside the existing call keeps each edit trivial to verify.

Every guard in the file should be converted, not just some, so no bare literal is left behind for a reader to puzzle over. Formatting differs across the file: some blocks use tabs, and one is written `if(TRACE.beLogged(...))` without a space. I will leave that spacing alone to keep the change limited to the constant. Messages, arguments and surrounding logic all stay exactly as they are. I also need to make sure `Trace` is resolvable in this file. It probably is already imported as the type of `TRACE`, but I should check rather than assume. No other file needs to change.

There are a few edge cases. The `CPALookupException` handlers guard `catching` with the debug level, and I keep that level; I don't raise it, even though catching is arguably path-level. `removeIFlowDescription` also calls `catching` inside its own catch block, and that call is not behind a `beLogged` guard, so it stays unguarded.

There is little to test behaviourally, because the outcome should be identical. A useful check is to assert, or simply confirm at compile time, that `Trace.SEVERITY_DEBUG`, `SEVERITY_PATH` and `SEVERITY_INFO` equal 100, 200 and 300. Beyond that, running the existing handler tests with trace severity set to debug should show the same debug, path and info messages as before. With severity set above info, those guarded messages should not appear.